The search mappers still pass the old parameter names idTeacher and idCourse to SearchByTermData, and data to SearchAutocomplete. Those domain models now use id, courseId and autocompleteList, so the data layer no longer compiles against them. Search results and autocomplete suggestions must map correctly again.

Today toListSearchByTermData fills SearchByTermData's idTeacher from item.metadata?.id and idCourse from item.metadata?.courseId. Both default to 0L. getSearchSuggestionList builds SearchAutocomplete with data = data ?: listOf(). The domain classes have probably been renamed elsewhere, so these named arguments no longer match. My fix is to rename the arguments at the call sites to id, courseId and autocompleteList. I keep the same sources and the same fallbacks: 0L for the ids, an empty list when data is null. I won't add aliases or keep the old names, because the fragment and adapters now consume the new ones.

The field idTeacher was fed from metadata.id rather than from a teacher-specific field, and id now names that value honestly. I still need to check every other reader of SearchByTermData and SearchAutocomplete for the old property names. A mapper test should pin down three cases: metadata id goes to id, courseId goes to courseId, and null data gives an empty autocompleteList.